The project no longer builds because the main MIDlet and the screens call the command and resource helpers by names that no longer agree with each other or with the helper classes. The MIDlet reads a command's numeric id under one name, attaches parameters through several differently named methods, and loads the help and welcome texts through a resource call whose form does not match. Other screens use their own names again. Everything should use one consistent vocabulary for building, reading and dispatching commands and for loading resources, so the code compiles and behaves as before.

Right now the MIDlet's dispatcher switches on `cmd.commandId`, builds follow-up commands with `withParam` and `withInt`, and loads the help page and welcome text via `BaseItem.loadResource(Class, String)`. None of these match the command class, which stores its number in the field `code` and offers `setParam`, `setIntParam`, `getIntParam`, `getParam`, `isFlagSet` and `copyParamsFrom`. They also do not match the resource helpers, which offer a static `loadRecord(Class, String)` and an instance `loadResource(String)`. The screens are no better: one uses `Command2.withLabel`, another `withArgument`, another `setParam`. The MIDlet also refers to keys like `KEY_MESSAGE`, `KEY_FLAG`, `KEY_DETAIL` and `KEY_CODE` that the command class needs to provide under those names.

The cause is simple naming drift. Callers and helpers each picked names independently. I want one short vocabulary: `create` to build, `put` to attach a value, `getInt` and `getObject` to read, `isConfirmed` for the flag, `chain` to copy parameters across, and `code` for the number. The main file already mostly speaks this way (`getInt`, `getObject`, `isConfirmed`, `chain`, `create`), so aligning the class with the majority of call sites is less churn than renaming every caller to the old names. For the two setters, a single overloaded `put(Integer, Object)` and `put(Integer, int)` replaces `withParam`, `withInt`, `withArgument`, `setParam` and `setIntParam` in one go. On the resource side I'm settling on `load` for both the static class-plus-file form and the instance form, with `loadList`/`loadTable` and plainer read/write names alongside.

The overloads need care. `put(KEY_FLAG, 1)` must pick the int version, so it stores an Integer 1 that `isConfirmed` compares against. Calls such as `put(KEY_MESSAGE, cmd.getObject(KEY_DETAIL))` or `put(KEY_CODE, cmd.getObject(KEY_CODE))` pass an Object and go to the other overload, which is what I want. Since `KEY_MESSAGE` and `KEY_DETAIL` both map to the text slot, and `KEY_ID`/`KEY_INDEX` share slot 2, those aliases must keep pointing at the same underlying keys so that the values written by one screen are found by the next. `getInt` still returns -1 when a key is absent.

The dispatcher also writes the id, rewriting `cmd.code` to 12 or 17 before re-dispatching when handling 105, so `code` has to remain a public, mutable field rather than become read-only. The other command fields the screens touch (`label`, `direction`, `repaint`, `closeFirst`, `prompt`, `itemId`) probably need the same treatment in the class, and every screen still calling `withLabel`, `setParam` or `withArgument` has to move over at the same time, or the build stays broken. The BaseItem readers and writers that subclasses call (`readInt2`, `readBool2`, `writeBool` and so on) get renamed too, so each item class's serialization code needs a look.

I'm keeping behaviour identical: the same command numbers, the same request bytes to `syncService`, the same resource paths "/h" and "/pr", and the same page titles and modes. No case changes its logic. Only the names it calls change.

A test should first confirm that the whole project compiles. Then it should pin down the behaviour: a command built with `put(KEY_FLAG, 1)` reports `isConfirmed()` as true, while one without the flag reports false; `getInt` on a missing key gives -1; `chain` copies every parameter; a 105 command for an enabled category dispatches as 12 and for a disabled one as 17; and the help and welcome pages load their resources and open with the expected titles.